The menu row composable and its sibling components call Compose layout, click and node-update helpers through short, opaque entry points such as `SizeKt.r`, `SizeKt.h`, `ClickableKt.c`, `RippleKt.e`, `Updater.a/b`, `PaddingKt.i/k`, `RowScope.b`, `TextStyle.c`, `Arrangement.INSTANCE.d()` and `Alignment.Companion.c()`. Their meaning can only be guessed from default-mask arguments, so the code is hard to review and easy to break. I want these components to express the same layout through readable, named calls. Rendering, click behaviour and recomposition must stay exactly as they are today.

`KpItemMenu` builds its row by hand. It starts from `Modifier.Companion` and applies a fill-width step, then a wrap-content-height step. Both go through unclear calls whose trailing integer masks mark which parameters take their defaults. It then adds click handling with a ripple, with clicking always enabled, and chains the caller's modifier after that. It builds a row measure policy from an arrangement and alignment obtained via `d()` and `c()`. It pushes the policy, the composition locals and the key hash into the node through `Updater.a`/`Updater.b`, and materializes through a nested `SkippableUpdater.a(SkippableUpdater.b(...))`. Inside the row it draws an optional icon, a weighted text and a trailing link icon, each with padding from `AppDimens`.

The problem is readability, not behaviour. Each terse call carries a bitmask that silently supplies defaults, and nothing names what is being configured. The work is to turn every one of these into an explicit, named call with the defaults written out, while producing the same result.

I need to read each mask carefully. `SizeKt.h(companion, 0.0f, 1, null)` defaults its only parameter, so it becomes `fillMaxWidth` with fraction 1.0f. `SizeKt.r(..., null, false, 3, null)` defaults its first two arguments, so it becomes `wrapContentHeight` with the centre-vertical alignment and `unbounded` false. `PaddingKt.k(companion, 0.0f, space12, 1, null)` defaults only the first value, so it is padding of zero horizontally and space12 vertically. `RowScope.b(..., 1.0f, false, 2, null)` defaults the second flag, so the weight call needs `fill` passed as true, not the literal false in the old argument list. `TextStyle.c` with mask 16777214 keeps every field except the first, so it is a copy that only overrides the colour with `getDarkOverlay`. The ripple call defaults all three of its arguments. I map `Arrangement.INSTANCE.d()` to `getStart()` and `Alignment.Companion.c()` to `getCenterVertically()`.

The code suggests a simpler route: call the named Compose functions directly from each site. Several of them are awkward to call from Java, though. This applies to the click modifier with an indication, remembering a ripple inside composition, the `Updater` setter and the skippable-updater wrapper, because of default parameters and inline or wrapper types. So I am putting those behind a small shared helper, `app.compose.ComposeCalls`. It exposes `clickable`, `rememberRipple`, `updater`, `set`, `skippableUpdater`, `padding` and `textStyleCopy`. Calls that are already plain, such as `fillMaxWidth`, `wrapContentHeight`, `rowScope.weight` and the arrangement and alignment getters, I call directly. The same helper serves `ItemMenuSelectKt`, `KpTopAppBarKt` (which also needs a `height` helper) and the search bar, so the mappings live in one place.

The composition bookkeeping stays as it is. The group keys, the row policy's `54`, the text's `$dirty & 112` with `116`, the icons' `(($dirty >> 6) & 14) | 48` and `48, 8`, and the key-hash guard are all unchanged. The ripple helper still receives `$composer` and is invoked at the same point after the remembered-interaction group, so slot-table positions do not move. The click stays enabled with `onClickInternal`, and `.then(modifierInternal)` still follows it.

Tests should pin down behaviour, not the helper itself. A UI test should check that the row fills the available width, that the text takes the remaining space with fill on, and that tapping invokes the callback with a ripple. It should also render both the icon and no-icon branches. A screenshot comparison against the current rendering would catch a wrong default, such as a lost vertical padding or a wrong text colour. A recomposition test should confirm that press state survives a recompose.